The resume logic in FlagContinuation reads its "suspended" marker from a project-local SuspendState type. That keeps it apart from the marker the Kotlin coroutine runtime actually uses. The state machine should refer to the runtime's own COROUTINE_SUSPENDED singleton, so that it matches the standard library's coroutine contract and does not depend on a parallel local definition.

Each branch of the resume switch in FlagContinuation does the same setup. It copies first and second into locals and binds a local named suspended to SuspendState.COROUTINE_SUSPENDED. It then calls ResultChecks.throwOnFailure(outcome) and builds its result. The state-0 branch returns a FlagPair, and the default branch computes "true unless both flags are true". The marker is the value a suspend block compares against to decide whether it has actually suspended. So it has to be the same object the Kotlin runtime hands out. A local SuspendState enum can never be identical to it. I want the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in its place. That means one new import and retyping the local in all three branches: case 0, case 1 and default.

I am deliberately not adding a wrapper or an alias back to SuspendState. The point is to stop depending on it. No branch shown returns suspended, so its value does not affect the results, and the flag logic and the failure rethrow stay exactly as they are. Other references to SuspendState, in SuspendBlock or sibling continuations, probably need the same swap. I'll check whether SuspendState can then be deleted. A test should pin down the unchanged behaviour: state 0 returns FlagPair(first, second), the default branch gives false only for (true, true), and a failed outcome is rethrown in each state.